When a saved order's PDF is generated from the order history screen, the app always shows "PDF guardado en …", even when external storage is unavailable and no file was written. That misleads the seller into thinking a document exists. The app should say "No se pudo generar el PDF" when generation fails. Separately, the amount-in-words text reads 1000 as "Un Mil" where Spanish says "Mil", and 1000000000 should read "Mil Millones". Both fixes should be covered by tests.

Today the item-click handler in HistorialPedido calls generarPdf and ignores whatever comes of it. It closes the database and then always shows the success toast with getRuta() and nombre_document. If external storage isn't mounted, the user still hears the file was saved. I'll have generarPdf report success as a boolean. The handler will keep the result in a local variable, still close the database first, and then show either the success toast or "No se pudo generar el PDF". I could check the storage state in the activity itself, but that would only catch one cause of failure. Letting the generator say whether it wrote the file covers any failure in one place. The generator, which probably lives in CreatePDF, needs a look so that it returns false on every failure path and true only after the file is written.

In the history test I'll drop the up-front MEDIA_MOUNTED setup. Instead, right after checking the list row, I'll set the state to MEDIA_UNMOUNTED, click the item, and assert the failure toast. Then I'll switch back to MEDIA_MOUNTED, click again, and keep the existing PDF text check. This also confirms that an earlier failure doesn't stop a later retry from working.

For cantidadConLetra, the thousands branch should produce "Mil " for exactly 1000, not "Un Mil ". The test also adds 1000000000 expecting "Mil Millones ". The existing cases "Un Millon " for 1000000 and "Tres Mil Millones " for 3000000000 stay the same, so the fix has to touch only the bare "one thousand" word, and must not change the "Un" before "Millon". That converter code is probably in CreatePDF too and needs a look. The list tests are also being tightened to check a broader Enter-key filter count before narrowing the search.